The source-checking helper that reads a book's page, table of contents and chapter text breaks now that the rule engine separates reading from the source and saving to the shelf. It must still read everything straight from the source, without updating stored books or reusing stored chapters. A book's name and author must still be replaced by the page's. Otherwise checking a source may hide what it really returns.

Today `BookInfoParser2` calls `WebBookModel.getBookInfo`, `WebBookModel.getChapterList` and `WebBookModel.getContent(source, chapter)`. The engine is being split. The pure reads move to `WebBookParser`, and `WebBookModel` keeps `loadBookInfo` and `loadChapterList`, which touch the database. `loadBookInfo` updates a book that is on the shelf. `loadChapterList` returns the shelf's chapters when there are any. Neither fits a helper whose job is to show what the source itself yields. So I call `WebBookParser.parseBookInfo` and `WebBookParser.parseToc` directly. Content fetching now takes the book as well, so `getContent` gets `book` passed through; I still need to confirm that overload.

`parseBookInfo` now returns a `Result`. I unwrap it with `getOrThrow()` so that failures, such as a missing book-info rule, still go through `parse`'s error path to the callback as before. I pass `canReName = true` to keep the old behaviour, where any non-empty name or author from the page replaces the book's. For the table of contents I pass `null`, which falls back to `book.tocUrl`, or `bookUrl` when that is empty. That matches the old lookup.

A test should check three things. First, parsing a shelf book leaves its stored row and chapters untouched. Second, an error reaches the callback. Third, the table of contents falls back to `bookUrl` when `tocUrl` is empty.